Binding classes like PlayMainGameBinding4 call their base-class hooks through unclear one-letter names: w0.e_2.n for view mapping, o, k and l. That makes the rebind lifecycle hard to read and maintain. Give these calls and overrides descriptive names across every binding class, with no change in behaviour.

Right now PlayMainGameBinding4's public constructor maps its views through w0.e_2.n(view, 44, viewIndexById). The invalidate path sets dirtyFlags to 0x1L and then calls o(). The overrides k() and l() clear the flags and report whether any are nonzero. The comments already say what each one does. The names say nothing, and every binding repeats the same pattern: MainGameChartBinding, StarlineMarketBinding, WalletTransactionBinding, ChartsBinding, NoticeBoardBinding and others. I will rename them to mapBindings, requestRebind, executeBindings and hasPendingBindings.

This is a pure rename, so the bodies stay as they are. That includes the 44 array length, the synchronized blocks and the nonzero check, which also counts the -1 set during construction. The base classes, including MultiPlayGameBindingBase, must declare the new names. Any callers of k(), l() or o() and the static mapping helper need updating too. Otherwise the @Override annotations fail to compile. A compile plus a check of the dirty-flag cycle is enough: after invalidation hasPendingBindings is true, and after executeBindings it is false.